Every fragment that shows a failure dialog from Utils.handleOnFailure stores the returned title and message pair under a different local name: show, value, responseMsg, tmp, obj, errorMessage. Someone reading or changing the refresh-token routing has to work out each time what the array holds. I want one consistent, descriptive name for this pair in every such failure handler, with no change in behaviour, so the repeated pattern reads the same everywhere and is easier to search and maintain.

In HicareSettingFragment, both failure paths do the same thing. One is the lambda passed to getBlockCategory and the other is the onFailure override. Each calls Utils.handleOnFailure with the response, product and account, and keeps the String array in a local called show. It passes show[0] and show[1] to Utils.showDialog as the dialog's title and content. It then compares show[1] with the error_content_refresh_token_invalid string to decide whether to queue the type 3 jump to the verify screen. The name show says nothing about the contents, and the sibling fragments use value, responseMsg, tmp, obj and errorMessage for the same array. That inconsistency is the whole problem.

I'm choosing dialogText because the array's only use is to fill the dialog's two text fields, and the branch reads the second of them. errorMessage is too narrow, since element 0 is the title. I'm not extracting a shared helper for the repeated show-dialog-then-route block, even though the duplication invites one. The destination action id differs per fragment, and that would be a real behavioural refactor rather than a rename. The array indexes, the string comparison, the clear-then-put order on MyApplication.actionGoTo, and the navigation all stay untouched.

The same rename goes into OtmSettingFragment, HicareMobileDetailFragment, HicareDetailFragment, HisecureDetailFragment and HicareMobileReportFragment, and any other handler using this pattern. In a file with two handlers, such as HisecureDetailFragment, each lambda keeps its own separate local, so nothing clashes. A compile is the main check. Any existing test of the refresh-token routing should pass unchanged.